In RateUsWindow, the local table holding the five rating stars is named `starsStable`, which is a typo for "stars table". The name misleads readers and sits oddly beside `buttonsTable`. It should read correctly, with no change to layout or behaviour.

The constructor builds a row of five star images from the `rate_pop_up_star` drawable and adds each to a Table with 4 pixels of padding. Later, the window layout adds that table with 10 pixels of bottom padding, between `havingFunLabel` and `rateUsLabel`. The variable is called `starsStable`, apparently a slip that produced "Stable". The neighbouring `buttonsTable` shows the naming the file intends, so I am renaming it to `starsTable` to match.

The variable is local, so the rename only has to cover its declaration, the five `add` calls and the single use in the layout section. Nothing outside this method can refer to it. Padding, order and row structure all stay as they are, so the window should render identically. There is nothing behavioural to test. Compiling is enough to confirm that no reference to the old name is left.